The settings screen no longer compiles against the current analytics, Bluetooth-connection, log-export and touch-listener APIs, which have been renamed or reshaped elsewhere in the project. It should build again and keep behaving exactly as it does now. The FAQ event should still be logged only when analytics logging is enabled, and the FAQ link should open either way. The Chinese-version password dialog, the web view, Bluetooth connection and log export should all work as they do today. This matters because the settings screen blocks the whole build.

Several call sites here still use names that other files have moved away from. The FAQ handler checks `AnalyticsHolder.getInstance().isLoggingAllowed`. Elsewhere, analytics gating now goes through `QrPrintAnalytics.getInstance().loggingEnabled`, as in the firmware-update timer. The web view gets `MoveTouchListener` as a bare reference. Bluetooth settings call `BluetoothConnectionActivity.newIntent`. Log export calls `HtmlLogExporter.toHtml`. I want to point each of these at the current API without changing what happens at runtime.

For the analytics gate I use the fully qualified `app.dialog.token.QrPrintAnalytics`, so I don't have to change the imports. That is probably also needed to avoid an ambiguous or missing import, which I still need to check. The event itself still goes through `AnalyticsLogger`. `MoveTouchListener` is now reached through its `INSTANCE` field, which fits how `NoOpDialogClickListener` and `PrinterRegistration` are now accessed. `newIntent` becomes `createIntent` with the same `(this, false)` arguments. `toHtml` becomes `HtmlLogExporter.companion.exportTo`, keeping the same arguments and the Snackbar output, and it stays inside the existing try, so export failures are still shown rather than thrown. The password dialog block moves from `with(Dialog(...))` to `Dialog(...).apply`. Both make the dialog the receiver, so `setCancelable(false)` and the rest resolve the same way. The only difference is the return value. I need to confirm nothing used the result of the `with` block, and that the outer `password@` label still resolves.

A test should check three things. First, the FAQ event is logged only when `loggingEnabled` is true, and the FAQ link opens in both cases. Second, the Bluetooth button starts the connection activity with `false` once permissions are granted. Third, export results reach the Snackbar text. Other callers of the old names also need to be updated.